The view-binding classes in the loan-detail feature, including the one for layout_loan_detail_financing, resolve every child view through a helper on app.util.AppUtils. That ties these feature bindings to an app-level utility class for something the view-binding library already does. We want these bindings to stop depending on AppUtils and to find their views the standard view-binding way. Each field should still be resolved once in bind(), with the existing missing-view handling, and nested views should still resolve. The goal is bindings that stand on their own and behave the same as ordinary view binding.

Right now bind() in LayoutLoanDetailFinancingBinding runs a labelled missingId block. For each field it sets `id` to the layout id, calls AppUtils.findViewByIdRecursive(rootView, id), and breaks out of the block if the result is null, which leads to the missing-view error. In this class the result goes straight into a typed local such as ConstraintLayout or RecyclerView with no cast, so the helper probably returns a generic type. Some sibling bindings, like BottomFinancingAmountConfirmationBinding, do cast explicitly. The comment on the first lookup says the search is recursive from rootView, and that when an id occurs twice AppUtils decides which match wins.

The problem is the dependency itself. A binding class in the loan-detail feature should not reach into an app utility just to find a child view, because that couples the feature's generated-style code to app code it has no need for. The view-binding library already provides ViewBindings.findChildViewById, which is generic, takes the root view and an id, and returns null when nothing matches. That matches the contract the missingId block already relies on, so I can swap the call one for one. The null checks, the break paths and the error path all stay exactly as they are.

I could also call rootView.findViewById directly, but I prefer findChildViewById. It is the lookup standard view binding uses, and its generic return assigns straight into the typed local without a cast. In the sibling files that currently cast, this lets me drop the casts. The lookup probably goes through rootView's children rather than matching rootView itself. None of the ids here belong to the root, so that should not matter, but I want to confirm it against the layout XML. I also need to rewrite the comment so it names findChildViewById as the thing that decides between duplicate ids, instead of AppUtils.

There are a few edge cases. The separator view is found by id and then wrapped with LayoutDividerHorizontalBinding.bind(separator), so it must still resolve to the root of the included layout. Duplicate ids are the other risk. ids like cl_info, img_info, tv_title and tv_info are common names, and if one appears both in this layout and inside an included one, the match picked could differ from what AppUtils picked. I should check the layout for that. If a view exists under the right id but has a different class, assigning the generic result should still throw a ClassCastException rather than produce the missing-view error, the same as the explicit casts did.

The same change is needed in the other loan-detail bindings that use the helper: BottomFinancingAmountConfirmationBinding, LayoutLoanDetailDealerBinding, BottomSheetFinancingAdjustedInfoBinding, and any others. Each one needs the androidx.viewbinding.ViewBindings import added and the app.util.AppUtils import dropped. Afterwards I should search for any remaining uses of findViewByIdRecursive to decide whether the helper is still needed. The feature module also needs the viewbinding library on its classpath, which is probably true already since most of these classes implement ViewBinding.

A test should inflate layout_loan_detail_financing, call bind(), and assert that every field is non-null and is the expected view. That should include views nested inside containers, and the separator binding should be built from the included divider. A second case should take a root with one required id missing and assert that bind() still fails with the missing-view error naming that id. A third case, for a layout with a repeated id if one exists, should pin down which instance is bound.